The field in the Solovev tokamak field class that records where the z-maximum search starts is named as if it held a squared radius. It actually holds the major radius itself, and the code squares it wherever it is used. The name invites a reader to square it a second time, or to skip squaring where it is needed. The comments and documentation repeat the misleading name. I want the field and every mention of it named for what it holds, a plain radius. The computed zMax values must not change.

The field is set to major_radius in the constructor and again in the later setup method that computes r and r2 from x and y. It is read only inside the two setZMax variants. The no-argument setZMax starts its search at r2 = (field + minor_radius/2)², and a comment there already has to explain that the squaring is deliberate because the value is a radius: R=3 and a=1 give 12.25. Both variants stop stepping r2 outward once r2 reaches (field + minor_radius)², which is the outer edge at z=0. The Javadoc on setZMax(double r2Start) also refers to the field by name, saying the right bound still uses it.

The cause is naming. The neighbouring fields r2a and r2b, and the local r2, follow an "r2 means squared" convention. So r2StartingForZMax looks like a value to compare directly against r2, when it must be squared first. The arithmetic is correct today. The risk is the next person who edits setZMax. Any new use is likely to be compared against r2 unsquared, which would put the search start and bound near the axis instead of near the plasma.

The code suggests another fix: keep the name and store the squared value instead, so it actually fits the r2 convention. I don't want that. It would mean rewriting each of the squaring expressions into a square-root-then-add form. It would also break the natural match with major_radius, and every expression would change, so this refactor could shift results. Renaming to rStartingForZMax changes no arithmetic at all. I rename the declaration, both assignments, the start expression and its explanatory comment, both while-loop bounds, and the Javadoc sentence. The field is private, so the rename should stay within this class. I'll still search the project for the old string in case it appears in notes or other files.

Nothing else should move. r2a and r2b probably really are squared quantities, so they keep their names. The setZMax(double r2Start) variant starts from a caller-supplied squared value while its bound comes from the renamed radius. That mix is existing behaviour, and this change should not alter it. The same holds for the step size, the square-root formula, and the loop conditions.

A test should pin down that zMax is identical before and after for a few configurations, through both setZMax() and setZMax(double). For R=3 and a=1, the start r2 should be 12.25 and the search should not step past the bound of 16. Checking the starting r2 directly, rather than only the final zMax, would catch anyone who later treats the renamed radius as if it were already squared.